The test helper that launches the assistant in a child JVM can only start the main Usmca program, and always with the oratab under its own home. Tests need two more things. One is to read back what the window would show of an instance after command-line jobs. The other is to run a second home against another home's oratab, so the homes share one host.

Today UsmcaRun.run builds one fixed command line. It uses the java binary from java.home and the current class path. It sets ORACLE_HOME to the home and ORATAB_FILE to home/host/oratab, and the main class is always Usmca. ORACLE_BASE is put in the environment. Both the oratab path and the main class are hard-wired, which is why I can't launch a viewer class or point a run at a shared oratab. Copying the whole process-building block for each variant would spread the java.home, class-path and ORACLE_BASE setup across several places. So I'll move it into one private start method that takes the main class and the oratab file. run keeps its signature and behaviour. runShared passes another oratab with no stdin input. view launches InstanceView and returns only its output.

InstanceView probably only reads state through the service calls, so it takes no args and no input. In the new InstanceJobsTest, the tests should check that a configure run produces the expected view lines: instance present and running with its version, the disk group line, and the disk lines. They should also check that the oratab gains the +ASM entry.